The card-body composables (the user summary card, and likewise the borrower, overdue and KYC risk cards) do their receiver null-check and their stored-hash comparisons through a helper class whose name, D3.h_2, says nothing about what it does. Anyone reading these layouts has to look the helper up to know that one call guards the `$this$Card` receiver and the other compares the remembered value with the layout's hash. I want these cards to use the standard Kotlin runtime checks, so the intent is obvious at a glance and behaviour stays exactly the same.

Each card body is a lambda invoked with three objects: the card scope, the composer and an int of changed flags. It first guards the scope receiver with D3.h_2.r(card2, "$this$Card"). Then, for every nested layout (column, header, box, name column, details, first and second row), it sets the measure policy and locals. It writes that layout's hash through m.r_2.u only when composerImpl.O is set or when !D3.h_2.m(composerImpl.Q(), someHash) holds. The skip logic before all of this is separate. It masks the flags with 81 and calls V() when the result is 16 and H() returns true. I am not touching that.

The problem is readability and consistency, not a wrong result. The helper's name is unclear, and nothing at the call sites tells you that r is a parameter null-check taking the receiver's name, or that m is an equality test. The Kotlin runtime already has well-known functions for both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their call shapes match the current ones: (value, name) for the guard and (a, b) returning boolean for the comparison. So each call site can switch over without rearranging any surrounding logic. All I need per file is the import of kotlin.jvm.internal.Intrinsics.

I could instead rename D3.h_2 or wrap it in a local helper with a descriptive name. That would still leave a private indirection that every card depends on, and readers would still have to open it to learn its semantics. Calling the runtime directly removes that step. It also matches what Kotlin code normally produces for these exact checks, so anyone familiar with Compose internals will recognise the pattern.

Before I swap anything, I need to confirm that D3.h_2.m is null-tolerant in the same way as areEqual. areEqual returns true when both arguments are null and false when only one is, and otherwise defers to equals. Q() can probably return null or an empty sentinel on first composition. If the old helper treated null differently, the hash would be written on different frames. When O is true, the short-circuit means the comparison is never evaluated, so that path is unaffected. I should also check that r throws the same kind of exception as checkNotNullParameter, with a message carrying "$this$Card", because anything that catches or asserts on that would notice a difference.

The same substitution has to be made in every card that uses this pattern: BorrowerCard, OverdueCardsContent and KycRiskCardContent, plus the other files that call D3.h_2 the same way. BorrowerCard has one variant where the O check sits in a separate if around the comparison rather than being or-ed into it. Only the comparison call changes there, and the branching stays as it is. Once nothing references D3.h_2.r or D3.h_2.m, I can check whether the helper has other users before deciding whether it stays.

A test should pin down the hash-writing condition for one of these layouts. With O false and Q() returning a value equal to the hash, m.r_2.u must not be called. With O false and a different value, or null, it must be called once. With O true, it is called regardless of what Q() returns. A second test should invoke the lambda with a null scope and expect the null-parameter exception naming "$this$Card". A third, cheaper check is that flags of 16 with H() true still call only V(), which confirms the skip path is untouched.